Callers of the activities' getPresenterRef accessors have to cast the result to the concrete presenter before they can call anything on it. This is noisy and fragile. The accessors should hand back a properly typed presenter so callers can use it directly, without casts.

In PayResultCallback, the else branch first checks that MallOrderDetailActivity.getPresenter(activity) is non-null. It then casts getPresenterRef(activity) to MallDetailPresenter and calls loadMallDetail with the order id. After that it posts an OrderRefreshEvent. OrderConfirmSecondQueryRunnable has the same cast, to ZalvifenPresenter, before queryPayResult. The casts exist because getPresenterRef probably returns a general presenter type. Each caller has to know the concrete class, and a wrong cast would only show up at runtime.

I would rather have getPresenterRef in the activities declare the concrete presenter type, so both callers drop the cast and the presenter imports. The alternative is a small helper at each call site that casts, but that keeps the cast around. This still needs a look across the activities, and any other callers that cast should be cleaned up too. The null guard on getPresenter stays, and so does the event posting. A test should check that a successful result with a live presenter still reloads the detail for the right order and posts one refresh event.